The fourth parameter of the third-party login callback `oath` in `ThirdShareService.ShareCompleteCallBack` is named `date`. It has nothing to do with dates. It carries extra platform profile data, which for Weibo is a `SinaOauth`. The misleading name confuses anyone implementing or reading the callback. It should be renamed to describe what it carries, in the interface, its Javadoc and every implementation, with no change in behaviour.

Today the `ShareCompleteCallBack.oath` method takes `Object date`. Its Javadoc describes that argument as "extra profile data of the platform, or null". In this presenter the three `doOauthVerify` callbacks (platform indexes 0, 1 and 2) each override `oath` with the same `date` name. The first two pass null to `checkThirdAccount` and ignore the argument. The third casts it with `(SinaOauth) date`. A reader sees a cast of something called "date" to an OAuth type and probably wonders whether it is a bug. I want to rename it to `sinaOauth`, since the only consumer here treats it as a `SinaOauth`. A more generic name like `extra` would fit the interface doc better, but `sinaOauth` reads correctly at the one place it is actually used.

The change is a pure rename. The cast, the null arguments in the other two callbacks and the order of the calls all stay as they are. Renaming a parameter does not break overriding implementations, so the real risk is only consistency. I'll update the interface declaration and its `@param` tag together with all three overrides here. Other implementers of `ShareCompleteCallBack` elsewhere in the project probably still need a look so their names match. Nothing new needs testing, because behaviour is unchanged. An existing check that the Weibo path passes the `SinaOauth` through to `checkThirdAccount` would still be worth keeping green.